When a stream has no ad, the player ends up with no media source and nothing plays. A channel without ads should still play its content normally. Today ad-free channels fail to start, which breaks ordinary live viewing.

The method creates an ads loader from imaAdsLoaderFactory for the stream. It then returns whatever mediaSourceFactory.createAdsMediaSource gives back for the content source, userAgent, bandwidthMeter, videoRenderer and adsLoader. adsLoader can be null when the stream carries no ad, and in that case the factory returns no ads source. The caller then gets nothing to prepare, so the content never plays. I could add a null check on adsLoader before calling the factory, but the factory already decides when an ads source makes sense. Falling back to the plain mediaSource whenever it returns null covers that case and any other case where it declines. I'll also extend the comment so the fallback is clear to readers.

A test should tap a channel and check that the position advances while playing, and that pause holds the position and play resumes from it. The new player-jobs test does this. It probably depends on the controls being wired to the player, which MobilePlayerFragment.injectComponent now handles.